On the CheckMap screen, three things go wrong. When the driving route search fails or returns no route, the loading indicator keeps spinning after the "not found" toast. The map view is not released when the activity is destroyed. Starting navigation before both coordinates are known can crash the app. The screen should recover cleanly in each case.

In the driving route listener, onGetDrivingRouteResult handles a null result or an error code by showing the "抱歉，未找到结果" toast and returning. The else branch, when no usable route comes back, shows the same toast and nothing more. In both paths the loading overlay probably shown when the search started is never dismissed, so the user is stuck behind it. I want to call closeLoading() just before each toast. I keep the existing toast text and the early return as they are. The success path probably already closes loading elsewhere, and that still needs a look.

onDestroy tears down routePlanSearch and geoCoder but never calls mapView.onDestroy(). The Baidu map view expects that lifecycle call, so I add it next to the other cleanup, before BaiduMapNavigation.finish. In startNavi, latLng and latLng1 are dereferenced unconditionally, and they are probably filled in by the geocode or route callbacks. If either is still null, this throws. I return early instead, which silently ignores the tap. A test should cover a failed route search, where loading must close, and startNavi called before geocoding finishes, where nothing must crash.